The `ComposableSingletonsLoadingBox` holder declares its two cached composable lambdas, their getters and the `helloText` and `loadingBox` bodies in terms of an unclear type named `w2_2`. The content is a Compose slot that produces no value, so its result type should be spelled as `kotlin.Unit`. That way the signatures read as ordinary `(Composer, Int) -> Unit` content and match what callers expect. The sibling singleton holders need the same treatment so the component layer stays consistent. The keys, the skipping behaviour and the caching must stay exactly as they are.

Right now `helloTextLambda` and `loadingBoxLambda` are typed as `os.p_2<Composer, Integer, w2_2>`. Each one is built once in the static initialiser through `a0_2.c` with keys -455101959 and -551762633 and `false` as the second argument. Each wraps a lambda that calls `helloText` or `loadingBox`, and those methods also declare `w2_2` as their return type. The getters `getHelloTextLambda` and `getLoadingBoxLambda` expose the same parameterised type. Semantically these are content lambdas that return nothing meaningful. The third type argument is the "no value" result, but the name `w2_2` hides that, and anyone reading or calling this code has to guess.

The fix is a type-level rename at every spot where `w2_2` appears as a generic argument or a declared return type. That covers the static field declarations, the casts around `a0_2.c`, the casts on the inner lambdas, the two composable methods and the two getters. I could instead leave the fields untyped or drop the casts. But the casts exist to line the raw `os.p_2` returned by `a0_2.c` up with the field type, so I keep them and only change the argument. I leave the keys, the `composer.G((changed & 3) != 2, changed & 1)` skip check and the `ComposerKt.Q` tracing strings alone.

One thing to watch is the value the bodies actually return. In the sibling holders, methods like `onPlatformSelected` keep `return w2_2.a;` while their declared type becomes `kotlin.Unit`. That only compiles if `w2_2.a` is assignable to `kotlin.Unit`. So I probably need to confirm how `w2_2` relates to `kotlin.Unit`, and check the return statements in `helloText` and `loadingBox` the same way. The same rewrite has to land in the other singleton holders: text area, back button, share dialog, outlined button, tab bar and any others still using `w2_2`. That includes nested types such as the `a_2` click lambda and the `p_2<Integer, String, ...>` tab callback. Callers of the getters that assign the result to a `w2_2`-typed variable would also need a look.

For testing, I'd pin down that each getter still returns the very same instance on repeated calls, so the caching is unchanged. I'd also check that the lambda's declared result type is `kotlin.Unit`. A compose UI test rendering the loading box content should behave as before, and so should the skip path when `changed` has 2 in its low two bits.